The main screen's tests only check that switching between football and tennis shows the right list. Much of what users rely on has no test: choosing another day in the date picker, pressing refresh, expanding and collapsing a country, and what appears when the phone is offline, when the server fails, or when it answers with something that is not schedule data. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours down against a local server, so the screen's visible behaviour is protected.

Today the test class starts a ScheduleServer on stub data in serveStubData, points the football and tennis URLs at it, launches the activity, and checks that tapping football or tennis shows the matching expandable list and hides the other. Helpers for opening a list, tapping a group, reading rows and waiting on the main looper (waitUntil, up to 10 s) already exist and are what I build on. Nothing covers the date picker, refresh, group toggling or any error path.

For the date, I click main_date, take the latest dialog from ShadowDialog as a DatePickerDialog, set it to tomorrow and press the positive button. I wait until the list has a new adapter and children, then expect the first England row to read 20:00, tomorrow's day number, and Leeds against Burnley with no score, followed by Spain. The month picker value is zero-based, so I also check that TennisSportCalendarFragment.getChoosedDate turns (2026, 8, 5) into "2026-09-05" and (2026, 9, 12) into "2026-10-12"; that pins the offset and the zero padding.

Refresh needs data I can change while the app runs, so I stop the default server, copy football.json and tennis.json from stubs/server into a TemporaryFolder, and serve that folder, probably through the existing serve helper; that still needs a look. A first refresh with unchanged data should leave the same adapter instance, the same rows and a visible list. I wait for server.answered() to reach 2, then sleep briefly and idle the looper, because a response that changes nothing gives me no visible event to wait on. Then I rewrite "current": "2" to "3" in the football file, refresh again, and wait for the row to contain "3 - 1", still with the same adapter. Asserting assertSame on the adapter is the point: the refresh should update data in place rather than rebuild the list.

The error paths need a server that answers with a fixed status and body, which ScheduleServer probably cannot do. Rather than extend it, I add a small JDK HttpServer in the test on an ephemeral port that answers every request the same way and repoints only the football URL, since football is the list shown at launch. The teardown then stops both servers, the fixed one only if a test started it. With a 500 I expect the alert, and a click on the alert title's grandparent should dismiss it. With a 200 carrying an HTML maintenance page I expect football_noDataImageDate visible, the list gone, and the alert shown as well.

Offline is simulated by setting the ConnectivityManager's active network info to null before launch. The alert must show the no-internet title and text from resources, the server must have answered nothing, and after idling the looper for ten seconds the alert must be gone. That covers both "send nothing" and the auto-hide timeout.

The group toggle test taps the first country twice and checks expanded, then collapsed, and that only the "England" and "Spain" headers remain. The risk in these tests is timing, so each one waits on a visible condition wherever one exists, and the two fixed sleeps are only there to give a response that changes nothing, or a request that must not be sent at all, time to arrive before asserting.